The getStatus methods in the GUI feature classes return bare 0 and 1 to mean "ready" and "incomplete". A reader has to know that convention to follow the code, and the features risk drifting apart. The status results should read self-explanatorily and stay consistent across every feature.

PaperStock has two getStatus overloads. The JobData-only one always returns 0. The keyed one starts res at 0 and sets it to 1 when isPaperSetResourceExist reports a missing paper set, with missingValues filled along the way. Tray, Calibration, ColorSets, Spd, Gallop, SplitBooklets, PrintCopiesAndPages and others follow the same 0/1 convention. The meaning lives only in comments such as "status 1 marks … not found". I plan to use the named constants GUI_FEATURE_STATUS_READY and GUI_FEATURE_STATUS_INCOMPLETE, which are probably reachable through the SimpleGuiFeature hierarchy. I'd rather do that than add a per-class constant or an enum, because callers still compare ints and the return type stays int.

The values have to stay 0 and 1. FinisherPanel still checks componentStatus == 1 literally, and that comparison is worth a look. Existing callers and tests can assert the same numbers as before. A test should pin down that a missing paper set gives INCOMPLETE and an exception still leaves READY. All the other features need the same substitution.